The air control panel's public methods have names that say nothing true about what they do. The countOnline methods count nothing: each one forwards a button press to one control action, and the class comment has to explain the mismatch. The same goes for applyCtrl, applyCtrlG, onFinish, onLoad, onSave, onReset and hide. These names do not say which button on the page each method serves. Each panel method should be named after the button it handles: the six icons, OK, mode, speed, switch, temperature and back. Behaviour must not change.

Today AirControlPanel is a thin wrapper. Every public method forwards to one action on `ctrl`. The six button methods map like this: countOnlineA calls decrease, countOnlineB calls setMedium, applyCtrl calls setHigh, countOnlineD calls setMediumHigh, countOnlineE calls setLow and countOnlineF calls increase. applyCtrlG calls apply, and the Javadoc says that sends the pending command and slides the panel out. Then there are onFinish, onLoad, onSave, onReset and hide. The javadoc admits the names do not match what they forward to. Anyone reading a caller sees countOnlineB or applyCtrl and cannot tell which button fires. The controller interface is being reorganised into six page buttons plus apply at the same time, so the panel should speak the same language.

I want to name each method after the UI element that triggers it, not after the action it forwards to. That makes the six icons onRealCtrlIcon1Click through onRealCtrlIcon6Click, and apply becomes onOkClick. The four no-argument handlers become onModeClick, onSpeedClick, onSwitchClick and onTempClick, and hide becomes onBackClick. I considered naming them after the ctrl actions, for example calling the panel method decrease. I rejected that because the page buttons are not in a tidy order. Icon 2 is setMedium, icon 3 is setHigh, icon 4 is setMediumHigh and icon 5 is setLow. Action names would hide which button is which, and button names are what view code reaches for. The class comment should be rewritten to describe that icon-to-action mapping rather than apologise for the names.

The bodies do not change. Each method keeps calling exactly the same ctrl method with the same arguments. The targets of the four no-argument handlers on ctrl are still named onFinish, onLoad, onSave and onReset. I am not touching those here, so the mismatch moves down one level. That could be a follow-up. The getter that returns ctrl.getCtrlInfoG() is also left as it is in this step. Whether that name still exists on the controller after the interface rework needs a look.

Every caller of the old panel names has to be updated in the same change. That includes activities, click listeners and possibly layout onClick attributes if any bind by name, and all of those still need a search. A test should pin down the forwarding table. Each onRealCtrlIconNClick must reach the matching action, especially icons 2 to 5, where a mix-up is easy. onOkClick must reach apply, and the mode, speed, switch, temp and back handlers must reach their existing ctrl methods.